World news (someone rewarding a book) never reaches the reader today. When a screen that could show it opens, nothing asks the server for news. When news does arrive, it is only held in memory, and no bubble appears. We want this: when a reader page or another eligible screen opens, the app fetches world news, at most once per that screen's timeout. The newest news then slides in as a bubble over the screen, e.g. "王五打赏《静夜思》100书币，围观领好礼>>". Tapping the bubble opens the comment's page. A news item that has been shown must not come back.

WorldNewsManager keeps a list of hosts, with the most recently registered one first. register only reorders that list. showNewest stores the model in newest, and only if some host is currently showing. The method that takes news by billno clears newest when the billno matches. Nothing in this class fetches news, and nothing puts anything on screen. So even when the server has a reward, the reader sees nothing.

I'll make register the trigger. The manager creates a WorldNewsDataManager lazily, the first time any screen registers. It then calls fetchWorldNewsFromNet when the host's getShowWorldNewsStrategy returns a strategy and the time since lastTryTime is more than that strategy's getTimeout. A null strategy means the screen does not want news, so I skip the fetch. I still need to check where lastTryTime gets updated, because otherwise every register would fetch. Marking a news item as taken also records its billno through addCacheKey, so the data manager can filter it out later. I want that cache in the data manager, next to the fetched data, and not as a second set in this class. The list URL now carries a timestamp parameter, and the fetch probably fills it in.

In showNewest, I keep the existing rule: newest is set only when a host is showing. A bubble also needs an Activity, so when the host's getWorldNewsContext is not one, I keep the model and stop there. Otherwise I stamp the model with the host's getPageOrigin, so the bubble's stats know which screen it came from. Then I inflate the normal popup layout and show a WorldNewsPopup sized match-parent by 86dp. I post that work to the main looper, because the news probably arrives on a network thread. The runnable captures model, which is fine because the parameter is never reassigned.

The test should open the reader online against a server that holds one world-news item of 100 coins for a comment. It pauses ShadowChoreographer, because otherwise an idle would run the slide-in, the stay and the slide-out all at once. It then waits for the bubble text to appear in the content view, taps the last child of the content, and checks that the launched page shows the comment's reply.